The template verification download page cannot be reached through the router. Navigating to it by its route key finds nothing, because the community module's router mapping only registers the template detail page. The verification page needs a route, "template/auto_review", so that other modules and links can open it without depending on its activity class directly.

Right now RouterMapping_community.map() registers a single page, "template/detail" for TemplateDetailActivity. It also registers the TemplateDownloadTracker and TemplateInteractionService services as lazy singletons and the "template/picker" prepare. TemplateVerifyDownloadPageActivity exists in the templatecheck package, but it has no page key, so any Router navigation to "template/auto_review" fails. The fix is to import that activity and register it with Router.registerPage under "template/auto_review", next to the detail page. The existing registrations stay untouched. The doc comment on map() says the mapping registers one page, so it has to change to two. I could try to reuse the detail route with a parameter, but the verification flow is a separate activity, so a separate key is cleaner. It also matches how other mappings, such as the picker module, add one key per activity.

I still need to check that the activity is declared in the manifest and that nothing else already claims the "template/auto_review" key. A clash would silently override one of the two registrations. A test could call map() after Router.init and assert that building a route for "template/auto_review" resolves to TemplateVerifyDownloadPageActivity, while "template/detail" still resolves to the detail page.